In the family member binding screen, several local variables have names that say nothing about what they hold: a Calendar for the current time called `x`, a "yyyy-MM-dd" formatter called `mmsimpleDateFormat0` (declared in two places), and a counter called `i` in the name validation. This makes the birthday range setup and the name check hard to read and review. I want these locals renamed to say what they mean, with no change in behaviour. The same cleanup is going on in a few other activities, so this screen should match them.

`initDateRange(int pregnantStatus)` takes the current time from `Calendar.getInstance()` into a local called `x`. It builds a `SimpleDateFormat` for "yyyy-MM-dd" called `mmsimpleDateFormat0`, and formats `x.getTime()` with it over and over. For any status other than 3 it sets `minBirthday` to "1900-01-01" and `maxBirthday` to today. For status 3 (pregnant) the range runs from 294 days back to 10 days back. It then parses both strings into `minCalendar` and `maxCalendar`, and works out `deliveryDate` 42 days back for `postpartumEndCalendar`. Further down, another method falls back to parsing `defaultBirthday` with its own local formatter, which has the same odd name. The name validation counts how many "•" or "·" characters appear in `weareName` in a variable `i`. It rejects the name with "请输入正确的姓名" once that count reaches 2.

The logic is fine. The trouble is only that the names hide what is going on. `x` reads like a coordinate, not "now". `mmsimpleDateFormat0` suggests minutes and some numbering scheme, when it is really a plain day formatter. And `i` next to a loop index `m` looks like a second loop index, not a tally of dots. I'll rename them to `now`, `dayFormat` and `dotCount`. Those say what each one holds and follow the descriptive names being used in the matching cleanup elsewhere, such as `canAskAgain`, `totalFen` and `beyondThreshold`.

The code does suggest bigger cleanups. The second method already uses `DateFormatUtil.dateFormatter.get()` for the non-empty case, so I could swap both local formatters for that. I could also format today once instead of calling `format(now.getTime())` five times, or turn the formatter into a field. I'm holding off on all of that. I haven't checked that `dateFormatter` uses exactly the "yyyy-MM-dd" pattern with the same leniency and locale, so that still needs a look first. A shared `SimpleDateFormat` field would also bring up questions about concurrent use that a local never has. Keeping this to a pure rename means the review can confirm at a glance that nothing behaves differently.

Renames in Java can still go wrong through shadowing, so I'll check for any field named `now`, `dayFormat` or `dotCount` in the class. A new local with that name would hide the field where the old name didn't. The two `dayFormat` locals live in separate methods, so they don't clash with each other. The comment about the parse failure leaving `minCalendar` and `maxCalendar` untouched stays as it is. So do the Chinese inline comments and the debug messages. The loop variable `m` and the `"•·".charAt(...)` comparison stay too, because they aren't part of this rename. I have to change every use inside each method. If I miss one, the build breaks rather than anything subtly changing, so the compiler backs me up here.

Nothing outside these methods refers to the locals, so no other code in this class needs to change. The other activities get their own renames at the same time, but they don't depend on this file.

A test should pin down that behaviour is the same. With a fixed clock, status 3 should give a range from 294 to 10 days before today, with the default set to the 10-day mark. Any other status should give 1900-01-01 up to today. `postpartumEndCalendar` should land 42 days back for every status. On the name side, a name with one "•" or one "·" should pass the dot check. A name with two of them, including one of each, should be rejected with the same toast.